The product screen's image pager indicator is wired to the view pager through a helper, `new PagerBinding(29, false)`, whose meaning cannot be read from the call. The indicator should be attached with the indicator library's own pager attacher. That makes the intent clear and keeps this screen consistent with the other screens that show a pager indicator.

In `ProductFragment2`, after the `ProductImageAdapter` is set on `viewPager`, `pagerIndicator.attachToPager` gets a `PagerBinding` built with an unclear code, 29, and a false flag. Nothing at the call site says what that pairing does. The `ru.tinkoff.scrollingpagerindicator` package already provides `ViewPagerAttacher` for exactly this: a `ScrollingPagerIndicator` following a `ViewPager`. So I pass that instead of reusing the multi-purpose binding class. `ProductImageFullScreenActivity` and probably `HomeScreenFragment` get the same treatment, so every indicator is attached the same way. The behaviour should stay the same: the dot count tracks the adapter, and the current dot tracks the page. I still need to confirm that `PagerBinding` with 29 was not doing anything extra.

The file also gains imports for `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`. This matches sibling files that move away from unclear helpers such as `ym2.d` and `ws1.X` toward the Kotlin runtime names. Other uses in this file probably need a look as well.

A check should confirm two things. The indicator shows one dot per product image. Swiping the pager moves the selected dot.